Toasts are currently raised through a standalone `toast.ToastUtils` helper, and that call is repeated across the activity-result handlers. We want every toast to go through the single shared app utility, so there is one place to maintain toast behaviour. What users see should stay exactly the same.

Right now `ActivityResultHandler` imports `toast.ToastUtils`. In the download branch, after the file stream is closed, it calls `ToastUtils.showToast(0, attachmentViewerActivity, string)`, where the string comes from `R.string.download_successful`. `MediaPickerResultHandler` uses the same helper to show "Cannot retrieve cropped image". It does this in two cases: when the crop result has no URI, and when the crop result is not OK, which includes a cancel. `MediaPickerResultHandler` already imports `app.util3.AppUtils`. The plan is to send these calls through `AppUtils.showToast` with the same argument order: duration 0, context, message.

I am only rerouting calls here, not redesigning anything. The wider refactor would be to change the signature or switch to resource IDs everywhere. I'll skip that, because it would add risk to every call site.

Several things still need a look:
- `ActivityResultHandler` must import `AppUtils`, if it doesn't already.
- `AppUtils.showToast` must accept the `(int, Context, String)` shape and treat 0 as a short duration, matching the old helper.
- Every other `ToastUtils` caller in the project needs to be found before the old class can go.

A test should check that a successful download and a failed or cancelled crop each still show exactly one toast, with the same text.